When a DrawableLoader is given a resource path, images are still looked up as class resources with that path prepended. They are never found in the app's assets, so asset-based image folders cannot be used. A non-empty resource path should mean loading from the assets folder of that name.

Right now loadDrawable prepends resourcePath to the given path and resolves the result through getClass().getResource. That only finds classpath resources, with relative paths resolved against this class's package. When it gets null, the method returns null. An Android app normally ships images under assets, so passing a folder name as resourcePath yields nothing. The fix is to treat a non-empty resourcePath as an assets folder and open the stream through context.getAssets().open(resourcePath + path). The class-resource lookup on the bare path stays for the empty case. The existing stream-decoding code and its density options can then stay as they are, since only the stream's source changes. The guard has to accept the assets case even though url stays null there.

One edge case is a missing asset. AssetManager.open throws an IOException instead of returning null. I want that caught by the existing try so the method still returns null, and I should confirm the catch covers it. Tests should check that an asset under a non-empty resourcePath loads, that a missing asset gives null, and that an empty resourcePath still loads class resources. The constructor's doc comment should also say that resourcePath names an assets folder.